The selection package and com.daltevex.common.selection each have their own single-selection types, and they cannot stand in for one another. Code written against the common package cannot listen to or share a probing selection built on this package's AbstractSingleSelection, so callers have to keep two parallel selections and glue them together by hand. An AbstractSingleSelection should also be usable as a common-package single selection. Its listeners should be told every change, so that code written against either package can work on one shared selection.

AbstractSingleSelection today implements only this package's MutableSingleSelection. It keeps strong and weak lists of SingleSelectionListener. fireSelectionChanged builds a SingleSelectionEvent, notifies the strong listeners, and notifies the live weak references while pruning dead ones. It then collects the old and new elements as the affected set for the plain selection listeners. Nothing in it speaks the common package's interfaces. That is why code such as the Zalrora treemap coordinators had to bridge the two by hand with a re-entrancy flag.

I will make the class also implement com.daltevex.common.selection.MutableSingleSelection. Listener storage for it will be a third CopyOnWriteArrayList, which matches the existing lists and makes firing safe when a listener removes itself. The common addSingleSelectionListener and removeSingleSelectionListener overloads are told apart from the existing ones by parameter type, so nothing needs renaming. I need to check the rest of the common interface's contract, because methods like getSelected and setSelected probably already line up, but anything else it declares must be implemented. In fireSelectionChanged I will build one common SingleSelectionEvent per change from this source, with flags for whether a previous and a current element exist, plus the two elements. Its listeners will be notified after the weak ones and before the affected-element notification. I am not adding weak references for common listeners, so those listeners hold their owners strongly until they are removed.

Callers in other files can then drop the common imports and pass these selections straight in. A test should check several things. A common listener receives exactly one event per change. The event carries the correct previous and current values, including null at either end. Removal stops delivery. Listeners from both packages fire for the same change.